On the Search screen, pressing D-pad LEFT from a result card in the first column should move focus to the side rail's Search entry, as other screens do. Today that is not reliably guaranteed, and remote users can get stuck in the results. The test should enforce it.

Today `NavigationState.featureState` is a `@Volatile` var that the screen in front has to set itself. LEFT out of a first column only reaches the rail if a screen remembered to register, and the handler can go stale or null when screens change. I am deriving it from `PrimaryContentFocus.current` instead, so whenever that is set the handler asks the rail entry of whatever screen is showing. This avoids having every screen, Search included, manage its own registration. Favorites and Live TV also gain restore hooks for focus after Back, and they need their own test checks.

For Search, the existing test already moves DOWN from "World News" onto the "Iron Harbor" card in the first column. I press LEFT from there and wait until a focused node is, or contains, a node whose content description is "Search". The rail item probably carries its description on a child, which is why the descendant case is needed. The search text field may also carry a "Search" description, so I exclude nodes that define `EditableText`. Otherwise focus staying in the query box would wrongly pass. The check uses `waitUntil`, because focus moves asynchronously. The later click on "World News" still has to work after focus has moved.